The helpers for two-button alerts are hard to use consistently. The same kind of dialog has several entry points, and its callbacks go by different names on different screens (confirm/cancel, positive/negative button click, exit/logout). We want one clear, uniform naming across every screen, so callers stop guessing and stop drifting further apart.

On the ticket details screen, the close-ticket menu item opens a two-button alert through `DialogUtil.showAlertButtonsDialog`, with `false` for what is probably the cancelable flag. It implements `DialogUtil.AlertButtonsDialogInterface` through `onConfirm` and `onCancel`. Confirming closes the ticket when the network is available and otherwise opens the network settings. Cancelling does nothing. Elsewhere, the same interface is implemented as `onPositiveButtonClick`/`onNegativeButtonClick` or `onExitClick`/`onLogoutClick`, and the same kind of dialog is opened through `showConfirmationDialog`. Nothing about the behaviour explains the split. The names just drifted.

I'm settling on one vocabulary: `showCancelableAlert` for the variant that takes the boolean, `showAlert` where it doesn't, `showSingleButtonAlert` for one button, and `onPositiveClick`/`onNegativeClick` for the callbacks. I'm not keeping the old names as aliases, because that would preserve the very ambiguity I'm trying to remove. Since the interface is shared, every implementor has to be updated together, including `LiveTrackingSchoolAlertButtons` and the dash cam, parking, payment, working-mode and change-vehicle screens. The compiler will flag any I miss. Behaviour must not change. A test should pin down that on this screen, positive closes the ticket when online or asks for network when offline, and negative does nothing.